In the profile screen, the method that opens the camera/gallery bottom sheet takes two integer parameters, value1 and value2, and these names say nothing. A reader has to go to onActivityResult and the comment there to learn that the first is the camera request code and the second is the gallery request code. That makes it easy to swap them or misread the switch on requestCode. The parameters should say plainly which request code is which, and the nearby comment should match. Behaviour must stay exactly the same.

selectImage in ProfileFragment inflates a bottom sheet with a camera option and a gallery option. The camera branch builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT, saves imageUri, and calls startActivityForResult with value1. The gallery branch builds an ACTION_PICK intent against the external images URI and starts it with value2. onActivityResult switches on requestCode, with case 1 for the camera. A comment there explains that selectImage(1, 2) passes these codes in that order as value1 and value2. The only thing that ties the code to its meaning is that comment. The parameter names carry none of it.

The smallest fix is to rename the parameters to CAMERA_REQUEST and GALLERY_REQUEST. Both startActivityForResult calls in each branch (the two branches of the SDK-version style check) then read by intent, and I update the comment in onActivityResult to use the new names. I could instead pull out static final constants and drop the parameters. But callers pass the codes in today, and changing the signature or the call sites would widen the change past a readability fix. Renaming keeps the signature's types and order the same, so callers need no edits. The upper-case names look like constants even though they are parameters, which is a little odd. Still, they match what the comment already says the codes are, and they make each call site read clearly. The same cleanup of vague names (a and b becoming like_status and like_tag) is going on in the comments adapter, so this fits that pass.

Nothing at runtime changes. The same integers flow to the same calls, and the case 1 path still depends on imageUri being set before the camera launches. There is no logic to test beyond the rename. A quick check that choosing camera still lands in case 1 and choosing gallery still lands in the gallery case is enough to confirm the order did not get swapped.